Paginated recycler lists can only lay out vertically. Their layout builder ignores any wish for a horizontal strip and always installs a vertical linear layout. Screens need to choose horizontal scrolling for some paged lists, while existing callers stay vertical by default and need no change.

Right now RecyclerPaginatedView.setLayoutType returns a lambda that accepts any LayoutType and always builds a plain LinearLayoutManager from the context. That manager is vertical and not reversed, so a caller has no way to ask for horizontal. The LayoutBuilder interface in AbstractPaginatedView only has build(), so orientation first needs a setter there, setOrientation returning the builder so it chains. A lambda can no longer implement the interface. I'll return an anonymous LayoutBuilder that keeps the orientation in a field, defaulting to RecyclerView.VERTICAL, and passes it to LinearLayoutManager(context, orientation, false) when build() runs.

reverseLayout stays false. Reversing lists is handled separately, through stackFromEnd on the bottom-sticking subclass. Any other LayoutBuilder implementations probably need the new method as well, so I should check them. A test should confirm that building without setOrientation gives a vertical manager and that setting HORIZONTAL gives a horizontal one. Both cases should have reverseLayout false.